The helper class that builds stream URLs, loads EPG entries and caches channels and accounts is named StreamApi. That name undersells what it does and reads poorly beside its callers. It should be renamed consistently across the codebase, with no change in behaviour.

Today ActionTask calls StreamApi.buildLiveUrls in two places. One is the case that builds a MultiContentTitle from the channel name and the first URL. The other is the path that releases the player and copies the URL array for it. The class does more than build URLs. Going by the other call sites, it also holds the channelsByService and accountsByKey caches, fetches JSON and loads EPG entries. So the name no longer fits its role as a per-account service layer. I am renaming it to AccountService and updating every reference, not adding an alias or a thin wrapper. A second name for the same singleton would only leave two ways to reach the same state.

The arguments stay the same at both calls: the service, the creds and the channelId. Only the qualifier changes. CatchupPlayLauncher, StepTask, LiveStreamLoader and the recording code need the same edit, including the INSTANCE and instance references. The TfTheme-to-ThemeColors rename goes in alongside. I still need to check that nothing uses the old name reflectively or in strings. There is no behaviour to test here. Building the project and running the existing playback and catch-up flows is enough to confirm that the URLs come out the same.